The search-messages screen binds its views through a helper imported from the package `m0`, not through ButterKnife's binding helpers. The other screen bindings are moving to ButterKnife, and this one should work the same way. Its four views (loading status view, refresh layout, search field, result list) must keep binding as they do now, so the screen's search and retry behaviour keeps working under tests.

Right now `SearchMessageActivity_ViewBinding` fills `mMvLoad`, `mRefresh`, `mEtSearch` and `mRv` through `ViewFinder.findRequiredViewAsType`, imported from a package named `m0`. It is unclear what that package is. The message fragment's binding uses a `ViewFinder` from a different package, `viewbind`, and that one is moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'll make this class match. The smallest change is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, field descriptions and target classes. This screen has no click handlers, so no listener class is needed.

The class already implements `Unbinder`. Its body below the constructor starts with a doc comment, so I should check there is an `unbind()` to go with it, as the fragment binding is getting one. Once this is done, probably nothing should still import `m0.ViewFinder`, and that is worth checking. The Robolectric test for this screen should fail if any of these bindings break. It types into `R.id.et_search`, waits for five rows in `R.id.rv`, checks that the keyword is highlighted, and uses the loading view's error retry.